EnemyUtils has two public static methods that are both named `a` and differ only by their parameters. One returns the angle to the player; the other draws the enemy's warning line. Call sites don't show which one they use. Give each a descriptive name so enemy aiming and warning code is readable and harder to misuse.

Right now EnemyUtils has two overloads of `a`. One takes an EnemyCustomAnim and a Bone. It returns the angle from the bone's world position to the player, or from the enemy when there is no bone. The other takes the enemy, a PolygonSpriteBatch and a camera offset Point. It draws the red warning line, and it returns early when showsWarningLine is off, the player is null, or the enemy is dead. At call sites like `EnemyUtils.a(this, aimBone)` only the argument types tell them apart. I'll rename them to angleToPlayer and drawWarningLine and leave the bodies alone, so the null-player and null-bone handling stays exactly as it is.

I could keep them as overloads under a single better name, but these are unrelated operations, so two separate names are the honest choice. Every caller has to be updated: the rotation, dash and bone-targeting paths in EnemyCustomAnim, the warning draw, and Enemy.C1. CustomBulletManager's plane-registration method, also called `a`, gets renamed to addPlane at the same time, along with its doc comment. Other `.a(` callers may exist in files I haven't checked yet. A compile of the whole project will catch any I miss. A test should pin down that aiming and warning-line drawing behave the same as before the rename.